Quote blocks rendered with QuoteBlockSpan can only show a side stripe. A configured background colour for the quoted region is never painted. Quotes should be able to get a filled background across the line, in addition to or instead of the stripe, and this should work for both text directions.

Today drawLeadingMargin returns early when stripeWidth is zero or less. Otherwise it switches the paint to FILL, draws a rectangle from x to x + dir * stripeWidth between top and bottom, and then restores the paint's style and colour. Nothing in that path uses backgroundColor. Because of the early return, a quote styled with only a background and no stripe draws nothing at all.

I'm removing the early return and putting each draw behind its own guard. The background draws first so the stripe sits on top of it, and a backgroundColor of 0 means no fill. For LTR (dir > 0) the fill runs from x to the layout width, or the canvas width when layout is null. For RTL it runs from 0 to x. Doing this inside the leading-margin callback keeps everything in one span, so no separate background span is needed. The saved paint style and colour must still be restored on every path. Tests should check a background-only span, a stripe-only span, both together, and RTL placement.